Decoding the DC coefficient of each JPEG block costs a Huffman lookup for the size category plus a separate read and sign-extension of the extra bits. For short codes the whole coefficient difference should come out of one table lookup on the next byte of the stream, with the correct signed value and bit count.

Every block starts with a DC difference: a Huffman code giving a size, then that many raw bits that are sign-extended. With the standard luminance DC table, most code-plus-extra-bit combinations fit in eight bits. So I can precompute, for each possible next byte, the final signed value and the total number of bits to consume. Decoding then becomes a peek, an index and a skip. The general Huffman table probably maps codes to symbols only. I would rather keep it that way and build a separate table from the scan's DC Huffman table than mix value extension into it. Entries whose code and extra bits need more than eight bits must still go to the existing slow path, and the table needs a way to mark those bytes.

The cases worth care are size 0, where the length is just the code length and there are no extra bits, and sign extension, where extra bits below half the range are negative. The test builds a grey image with ImageIO, which writes the standard table, and takes the first DC table from the scan. It pins "011 01" to −2 and "011 10" to 2, with length 5, and code "00" to length 2.